In the short-video player, the layout params for the texture holder's view set their gravity with the bare literal 17. A reader has to rely on a comment to know this means centred. The value should be spelled out through the platform's named gravity constant, with no change in behaviour.

When the player attaches the texture holder's view to its container, it builds FrameLayout.LayoutParams with -1 for width and height and sets gravity to 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The comment is the only thing linking the number to its meaning, and nothing checks that it stays accurate. Using Gravity.CENTER makes the intent explicit and lets the compiler resolve the value. That needs one new import of android.view.Gravity. Runtime behaviour is unchanged because the constant equals 17.

I am tempted to also replace the -1 arguments with MATCH_PARENT, which the same comment points to. I'll keep this change to the gravity value only. The comment still describes both numbers; it could be trimmed now that gravity reads for itself, but it isn't wrong. Since nothing functional changes, no new test is needed beyond confirming the view is still added centred and filling its container.